The long onboarding view model has fallen out of step with the code around it. Its state updates, back navigation and date-of-birth tracking call names that its base class, step type and analytics plugin probably no longer offer. It also stores the checked answers for the multi-choice steps (reason, how you heard, how you spend free time, ideal partner) in a form the view state rejects. The screen should build and behave as before: the same step order, the same analytics events with the same names and keys, and every checked answer kept in the view state.

The view model drives a fixed sequence of onboarding steps. Most handlers record an analytics event through `analyticsPlugin` and move `step` forward by copying the view state. Some handlers also store data: the name, the pronoun, the date of birth, and the checked lists for the reason, heard, spend and ideal steps. `onBackClick` moves to `step.previousStep()`. `onCongratulationsClick` switches to `EMPTY_PROGRESS` and then sends the paywall event. Every state change goes through `updateViewState`. The base class exposes `updateState`, which takes a plain `(State) -> State` and applies it only when the current value is non-null.

The mismatches are all at call sites. The view model's lambdas are written as `copy(...)` with the state as receiver, so they need a helper whose lambda has the state as receiver. The current `updateState` gives the state only as a parameter. The analytics plugin offers `trackDateViewed` for the date-of-birth screen, not `trackDateOfBirthViewed`. The step type probably exposes the previous step as a property now, so the call becomes `step.previousStep`. I still need to confirm that on the enum. The choice handlers receive `List<OnboardingChoiceItem>` and put it straight into the view state. The state fields, however, are typed as `List<OnboardingChoiceItem.SimpleChoiceItem>`.

For the state helper, the code offers two ways forward. One is to rewrite every caller as `it.copy(...)`. The other is to make the helper's lambda take the state as both receiver and argument, `State.(State) -> State`, and call `oldValue.function(oldValue)`. I prefer the second. It leaves these call sites as plain `copy(...)`, and other view models that already write `it.copy(...)` keep compiling. The null guard stays as it is, so an update made before any state exists is still dropped. I'll update the comment on `updateState` to explain the dual form.

For the lists, I'll widen the four view state fields to `List<OnboardingChoiceItem>` rather than filtering or casting down to `SimpleChoiceItem` in the view model. Narrowing would silently drop any checked item that isn't a simple choice. The comment in `onReasonListChecked` says the full items are kept in state. Analytics still gets only the labels. Anything that reads these fields as `SimpleChoiceItem` will need a look after widening.

In the analytics plugin, the service calls move to `logEventWithProperties` and `trackOnboarding`. The event names and the `"answer"` key must not change, because the plugin comment notes that renaming them splits reports. Single-choice answers stay strings. Multi-choice answers stay lists, and an empty list still logs the event. The loneliness step records its answer but does not store it, which stays the same.

A test should pin down the full step sequence from `WELCOME` through `EMPTY_PROGRESS`. It should also check that `onBackClick` lands on the previous step. `onNameConfirmClick`, the pronoun handler and the date handler should update both `step` and the stored value only after the interactor call succeeds, and should route failures to `handleError`. The date case needs extra care: the timestamp is the start of the day in UTC, in epoch seconds. A list containing a non-simple `OnboardingChoiceItem` should survive in state. Each tracker should be called with the expected labels, including `trackDateViewed` before the date-of-birth step appears. `onProgressEnd` should clear the premium cache before congratulations.